Navigator code refers to the nav-options blocks by names of its own, such as single-top, dashboard navigation variants, and pop-up-to-secondary. Those names don't resolve against the shared action instances. Callers need these names to reach the existing blocks without duplicating them.

NavOptionsAction is a Lambda subclass that carries an arity and a numeric id. Its companion exposes shared instances as @JvmField constants such as SINGLE_TOP, POP_UP_TO_DASHBOARD_INCLUSIVE, POP_UP_TO_PAIRING and POP_UP_TO_SNAPCHECK_CREATE (arity 1, id 14). The navigators use different names for the same behaviours, so their references fail to resolve. I could make new NavOptionsAction instances with the same ids. That would produce separate objects, though, and any code that compares by identity would treat them as different. It would also spread the id values into more places.

So I'll add alias fields in the companion that point at the existing instances. SET_SINGLE_TOP, NAVIGATE_DASHBOARD_Z and NAVIGATE_DASHBOARD_D will point to SINGLE_TOP, NAVIGATE_DASHBOARD_B to POP_UP_TO_DASHBOARD_INCLUSIVE, and POP_UP_TO_SECONDARY to POP_UP_TO_PAIRING. I'm inferring those mappings from how the navigators use the names, and I should confirm them against those call sites. Because the aliases are declared after their targets, the initialization order is fine. A test should assert that each alias is the same instance as its target and carries the same id.